If a crafter's pattern slot holds a runtime ghost pattern when the block entity is saved, reloading that data should put back the ghost's original source pattern in that slot. A leftover ghost is not useful after a reload, so players could lose their configured pattern.

Ghost patterns come from GhostPatternRegistry.ghostOf, which takes a PatternNet that wraps a source ItemStack. They are runtime objects. The "vallaria_patterns" list, however, stores each slot as a compound with a "stack" entry, so a ghost can end up written to disk just like a normal pattern. I still need to check whether the load path (m_142466_) already maps a stored ghost back to its source, or whether it restores the ghost as is. Whichever it is, this behaviour should be pinned down by a test so it cannot quietly regress.

The test builds the realistic case directly. It takes a seeded crafter, saves it with m_187482_, and replaces the "stack" of entry 1 in that list with the serialized ghost of slot 1's own pattern. It then loads the edited tag back into the same block entity and checks with ItemStack.m_41728_ that patternAt(1) equals the original source stack.

I build the ghost with empty input and output lists, so the only link back is the source stack the ghost carries. I write it into the tag by hand rather than placing it in the slot first. That keeps the test independent of whatever the setters might do to ghosts.